Logging calls in the WSRF operation class pass bare numbers such as 3 and 4 as the severity, so a reader cannot tell which level a message is logged at without looking up what each number means. The same habit appears elsewhere, for example in the QName validator's warnings. I want every log call here to state its level by name, so the intent is readable and stays correct even if the numbering ever changes. Nothing else should change: the same messages must come out at exactly the same levels as they do now.

The invoke path in WSRFOperationImpl logs a lot. It logs the encoded envelope before and after the request handlers run, and the outgoing message on both the local OSGi branch and the external URL branch. On the response side it logs the raw response string, the parsed envelope, the envelope before the client handler chain runs, and the envelope just before decodeOperation. Each of these calls passes a literal 3. A few diagnostic lines about whether the request is local and whether OSGi binding is allowed pass a literal 4. The decode method also logs message 10102 and the input envelope at 3.

Nothing here is functionally broken. The problem is that the bare numbers carry no meaning. Anyone reading the code has to know how Logger numbers its levels to see that the envelope dumps are informational and the binding checks are debug-only. If someone later adds a call with the wrong number, nothing in the code makes that stand out.

The fix I want is to swap each literal for the named constant on Logger. That means Logger.LOG_INFO where the code passes 3 and Logger.LOG_DEBUG where it passes 4. The companion change in QNameValidator does the same with Logger.LOG_WARNING in place of 2. I am not adding a wrapper such as an info() helper, and I am not changing the Logger API. That would touch far more call sites and is not needed to make the intent readable. Keeping the same Logger.log(level, message) call keeps the change mechanical and easy to review.

The main risk is the mapping itself. I need to confirm in Logger that LOG_INFO really equals 3, LOG_DEBUG equals 4, and LOG_WARNING equals 2. If any of them differs, this stops being a readability change and silently changes what gets filtered out. I also need to apply the mapping consistently. Every 3 in this file becomes info and every 4 becomes debug, with no case where I decide a message "should" be at a different level. Re-levelling messages is a separate decision. The message keys, the string concatenation and the branch conditions all stay as they are. The envelope serialization inside each call is still done eagerly, as it is now; I am not adding level guards.

Beyond these two classes, other classes in the project probably still call Logger.log with numeric levels, and they need a look to decide whether to convert them in the same sweep. I will leave any log call whose number has no obvious named counterpart alone rather than guess. The SAXException-ignoring try around the input-envelope log in the decode path stays untouched apart from its level argument.

For testing, the useful check is that nothing observable changes. A test should assert that the named constants equal the numeric values they replace. If the Logger can be captured or configured, it should also check that an invocation still produces the 10096–10101 messages at info level and the local-request and OSGi-binding lines only at debug level. For QNameValidator, the 9388 warnings should still appear at warning level when the pattern cannot be built or a reflective call fails.